After a CPU cool, the result panel shows how many degrees the phone dropped. In Celsius this is right, but with Fahrenheit chosen the figure is wrong: a 5 °C drop should read 9.0 °F. The drop should be shown correctly in whichever unit the user has picked, without needing to switch back to Celsius.

In CpuCoolActivity the result panel subtracts TempInfo's after-cooling reading from the stored pre-cool reading from SettingsManager. Both are in the stored unit. It then passes that difference to TempUtils.getStringWithoutUnit, which formats it in the current unit. A difference is not an absolute temperature. If that helper converts it as a reading, probably with the Fahrenheit offset, a 5 °C drop comes out far from 9 °F. The test avoids this by switching back to Celsius just before the shortcut reopen, so the bug never shows there.

Fixing the helper for every caller would be wrong, since it rightly formats absolute readings elsewhere. Adding a separate delta conversion would duplicate unit logic. Instead I convert each reading into the current unit with TempUtils.getValue, subtract, and format the result to one decimal, so only the scale applies and the offset cancels. Celsius output should stay the same. The unit label still comes from TempUtils.getUnitString. In the test I drop the switch back to Celsius and keep the earlier Fahrenheit setting. With the sensor reopened 5 °C cooler, the panel must read "9.0 °F".